The listener that handles picking an alarm time on the todo edit screen calls null-check helpers through a cryptic `Y6.h_2` class with one-letter methods `e` and `j`. Nobody reading it can tell what those calls guard. They should read as intention-revealing null-check and uninitialized-property calls. The same should hold for the other listeners and lambdas that use them, so the code is easier to maintain.

Right now `onTimeSet` calls `Y6.h_2.e` on the activity, `dates` and `item`, passing the names "this$0", "$dates" and "$item". Judging by the arguments, that probably means a non-null parameter check. When `activity.binding` is null it calls `Y6.h_2.j("binding")` and then `throw null`, which looks like the error for a lateinit property read before it was set. The behaviour is fine. The problem is that the names say nothing. I'll send these calls to `util.KotlinUtils.checkNotNullParameter` and `util.KotlinUtils.throwUninitializedPropertyAccessException` instead, and keep the argument strings exactly as they are so any error messages stay the same. The `throw null` after each call stays as well, because the compiler still needs to see that this branch ends.

I'm not changing the other one-letter calls in this method, such as `B1.a_2.r`, which builds the "yyyy.MM.dd HH:mm" string. Other files use the same `Y6.h_2` methods. `TodoTitleDialogListener`, `BrushColorListener`, `DatePickerListener2` and `CaptureLambda` need the same mapping, and `CaptureLambda` also uses `b` and `d`, which map to `checkNotNull` and `checkNotNullExpressionValue`. The `KotlinUtils` methods must behave like the old ones. A test should confirm that a null binding still throws with "binding" in the message, and that non-null arguments pass straight through.